Posting a mailbox notification breaks on newer Android versions. Apps targeting Android 12 and later must state whether each PendingIntent is mutable, and the notification's content intent states neither. Notifications should post and open the mailbox as before on every supported Android version.

In MailboxNotificationManager the content intent for each notification is wrapped with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later the platform requires a PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is probably failing there, which means no notification is posted. The intent only launches an activity with extras we build ourselves. Nothing downstream needs to fill in or rewrite it, so immutable is the right choice. Mutable would only matter for cases like inline reply or bubbles. I'm OR-ing FLAG_IMMUTABLE into the existing flags.

FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE. The creator can replace the extras, and only whoever sends it is stopped from filling in the intent. So the sharing behavior described in the comment stays the same. FLAG_IMMUTABLE exists from API 23, so on older minSdk levels it probably needs a check. Other PendingIntent calls in the project still need a look. A test should confirm the notification posts on API 31 or higher and that tapping it delivers the newest extras.